The live score screen still opens the bets result screen with a hand-built intent. The app now has a shared navigator for the result, bet history, ticket detail and tutorial screens. This screen should go through it too, so the result screen opens the same way from everywhere and the launch logic lives in one place.

Right now LiveScoreActivity goes to the result screen in two places. One is showResultIfActive, which runs only while ActivityTracker reports active and uses App.getInstance() as context. The other is the onNextClick handler, which resets ScoreTracker and then logs the skip_to_result event. Both build an Intent for BetsResultActivity by hand and pass it to app.util.ActivityNavigator.startActivity. The javadoc even says this is how AppNavigator.openGiftHistory opens the screen, "until AppNavigator is in". The other activities on TorsaVikBaseActivity are moving to the injected navigator: openGiftCenter, openGiftLink and openGiftPage. So I'm switching both calls here to navigator.openGiftHistory.

I keep each context exactly as it is: the application context in showResultIfActive and the activity in onNextClick. The order also stays, so the reset happens first and the log event comes after. I drop the stale sentence from the javadoc. A test should check that both paths reach openGiftHistory with the expected context. It should also check that showResultIfActive does nothing when the tracker is inactive. It's worth checking that openGiftHistory's intent flags match the old launch, which set none.